The two image helpers that views pass to `setPicItem` go by different names in different places: `monitor`/`tracker`, `statsTracker`/`sessionTracker`, `activityHelper`/`sessionManager`, `imageService`, `picOptions`. None of these names says what the object is, so call sites are hard to read and easy to get wrong. They should be named after their types, `PicLoader` and `ImageLoader`, everywhere. A nearby misspelled local variable should be fixed too. Behaviour must not change.

In this activity, `setPicItem` gets `monitor, tracker` for both the author avatar and the photo view. Those names hide that they are the `PicLoader` and `ImageLoader` instances. Other classes use still other names for the same pair. The fix is a pure rename to `picLoader` and `imageLoader`, matching the type names. I could keep per-class aliases, but one consistent name makes the argument order at every `setPicItem(picLoader, imageLoader, item)` call obvious at a glance. It also lets a subclass use the shared fields without guessing what they are called.

The fields here are probably inherited from `NetworkBaseActivity`. That means the base class and every subclass that touches `monitor` or `tracker` must be renamed together. The fragment reads `activity.statsTracker`/`sessionTracker` from its host activity, so the activity it casts to needs matching public fields; that still needs a check. The variable `taklString` in the comment-done handler is misspelled, and I'll rename it to `talkText`. The 120-character check, the error message and the title update stay exactly as they are. Nothing behavioural moves, so the build passing is the main test. A quick check that avatars and photos still load, and that over-long comments are still rejected, would confirm nothing got miswired.